The preview screen keeps the fifth contact-details value in a field called "mobile", but that value is not a second phone number. It is a dial code, placed directly in front of the phone number when the résumé preview is filled in. Other screens call the same value "alt phone", "mobile phone" or "person mobile". The misleading names make it easy to treat the value as a separate number or to format it wrongly. The value should be named for what it is, consistently across the app, and preview and save behaviour must stay exactly the same.

In the preview fragment, the personal info lives in five string fields that start as empty strings: nameText, addressText, phoneText, emailText and mobileText. Both branches that read the info take columns 1 to 5 from getContactDetails. Once the page finishes loading, the code checks mobileText. If it is non-null, non-empty and not the literal string "null", the code joins it straight onto phoneText with no separator and passes the result to replace('phone', ...). Otherwise phoneText goes in alone. On save, mobileText is passed as the fifth argument of insertContactDetailsEdit, after deleteContactDetailsEditByPath where that is called. The default row inserted at setup carries a comment saying the fifth value comes back as mobileText.

Nothing here is actually broken. The trouble is the name. "Mobile" suggests a second number that could be shown on its own line or formatted like a phone number. In fact the value is only ever used as a prefix glued to phoneText, which is exactly how a dial code behaves. The other classes make this worse. ColorAdapter stores the same column as userAltPhone, TemplatePreviewFragment3 as mobilePhone, and SectionAdapter as personMobile. So the same value has four different names, and someone reading any one class is likely to guess wrong about it.

I'm choosing a plain rename of the field to dialCode, together with the comments that describe the fifth column, and changing nothing else. I could also restructure the prefix logic, for example by adding a separator or a plus sign, or by pulling the check into a helper, since it appears twice almost word for word. I'm not doing that, because adding a separator or a plus sign would change what the rendered résumé shows for data users have already saved. Keeping this step behaviour-neutral makes it easy to review. The duplicated block stays duplicated, and only its wording changes.

The edge cases have to survive the rename exactly. The empty-string default still matters: the save path may run before any personal row has been read, and the equals("") checks in onPageFinished depend on the fields not being null. The dial-code guard keeps all three parts: the null check, the empty check, and the check for the literal "null" string that a cursor value can end up as. Concatenation stays separator-free, so a dial code A and a phone 123 still render as A123. The save calls still send 0 as the sixth argument and still use whatever values were read earlier, not a fresh read.

Other places need to change with this. The same value in ColorAdapter, TemplatePreviewFragment3 and SectionAdapter should get the matching name: dialCode, or personDialCode where the class prefixes its fields with person. Nearby misleading names in those classes can be fixed in the same pass. These include ColorAdapter's viewType, which is really a template index, and the AppConstants fields that actually hold the selected template URL and colour. The parameter names in the database helper's insert methods probably still say "mobile" and need a look too. Renaming them would not affect callers, since they pass arguments by position.

A test should confirm that the preview output does not change. It should seed a contact row with a dial code and a phone, load the preview, and check that the phone placeholder gets the two joined with nothing between them. It should then check that an empty value, a null, and the string "null" each fall back to the phone alone. Finally, it should save a résumé and read back the edit row, checking that the dial code lands in the fifth position unchanged.